The live-type checks isAudioLive, isMediaLive, isScreenRecordLive and isVideoLive are imported from several different packages across modules, including live.android.sdk.room.base.utils in this file. Callers should all use one shared home for these helpers, so the room-type logic stays in one place and modules stop depending on room-specific utility packages.

This file pulls the four live-type extension helpers from live.android.sdk.room.base.utils. Other files pull the same-named helpers from app.live.sdk.room.common.util, app.live.sdk.base.common.util, com.bytedance.android.live.core.utils and app.live.core.room.base.util. That scattering is the problem: there are several copies or aliases of one piece of logic, and each caller is tied to whichever module it happened to import from. The consolidated versions live in app.common.util, which this file already uses for CountDisplayUtil, JsonUtils and ResUtil. So the cleanest fix is to repoint these imports there rather than keep a room-local copy.

In this file only the import lines change, and call sites stay as they are. That works only if the shared helpers keep the same names and receiver types, which I still need to check. I also want to make sure nothing else here still needs the old utils package. Other callers get the same repointing. A build of the affected modules is the main check, and any existing tests of live-type branching should still pass.